The activity code carries small bits of dead weight that confuse readers. An ad request is built and then immediately rebuilt. A local variable holds the action bar only to set its title once. An import exists only for that variable. The code should be trimmed so it reads plainly, with no change in what the user sees.

In loadAds, MainActivity builds an AdRequest and then overwrites it with a second freshly built one before loading the interstitial. The first object is simply thrown away. Further down, the title setup assigns getActionBar() to a local ActionBar named acti, then calls setTitle on it with the Html-formatted "Background Changer" text. That local is the only reason android.app.ActionBar is imported. I am dropping the redundant rebuild and calling setTitle directly on getActionBar(). After that the import has no use left and goes too.

The behaviour stays the same: one AdRequest is still built and passed to loadAd, and the title string and color handling are unchanged. One edge case is unchanged as well: getActionBar() can return null on themes without an action bar. It would crash just as before, so nothing new to guard here. The same cleanup fits elsewhere. ViewImage builds an unused adRequest1, and SimpleAdapter1 appends an empty string to a label in setText. There is no meaningful test beyond confirming the title and interstitial still appear.